The listener class for a single ad object is named `AdListener2`, and that name says nothing about what it listens to. Other ad listeners such as `AdListener4` sit beside it, so readers can't tell which callbacks belong to which layer. The class should carry a descriptive name.

Right now AdLoader3 keeps a default `AdListener2` instance and swaps in a fresh no-op one when `setListener` gets null. It also passes an anonymous `AdListener2` subclass to `ComponentManager...getAdProvider().createAd` so it can cancel the timeout on load. The class is a plain set of no-op callbacks for an `AdInstance`: load, fail, show, click, reward. The numbered name is probably the source of confusion, because the network-level `AdListener4` is a different contract. I am renaming it `AdInstanceListener`. I am not adding an alias or subclass, because a second type would keep the ambiguity alive.

The rename has to go everywhere at once. That covers the class file, `AdRequest`'s field and accessors, `AdInstance.setListener`, the Kotlin `AdService`/`AdProvider` signatures and imports, `PageAdListener`, and the tests, where `AdListener4` also becomes `NetworkAdListener`. Behaviour stays the same, including the null-to-default fallback. Tests only need to compile and keep recording the same load events.